When a clock-in calendar page scrolls out of the pager and back in, its view is rebuilt but it neither asks for calendar data again nor redraws its grid. The returning page is empty or stale. It should rebuild its grid and show the check-ins the same way a fresh page does.

`ClockInCalendarFrgment` keeps `shouldInit` as a field. It starts out true, and it stays true until the first calendar response arrives. While it is true, every resume asks the host for the calendar. The fragment instance outlives its view: the pager can destroy the view when the page leaves range and create it again later. When that happens, `shouldInit` is already false, so the new view never asks for data. `showDatas` probably still holds entries built for the old view. The rebuilt page therefore shows an empty or stale grid.

I reset the state in `onViewCreated`. I set `shouldInit` back to true and clear `showDatas`, so a recreated view behaves like a first one. I could reset it in `onDestroyView` instead, but `onViewCreated` is where the view state starts anyway. Resetting there also covers the first creation without harm. The javadoc needs to say the flag tracks the view's first response, not the fragment's. I still need to check that the response handler fills `showDatas` from empty and does not append to it. A test should swipe a page out of range, bring it back, and confirm that the host gets a second request and the grid is filled again without duplicate entries.